Adding a replication group under a name that is already taken is refused by the client registry. But before that refusal, the request has already created a retention policy and a snapshot dataset, and these are left behind as orphans. A duplicate-name request should be refused with the same "name in use" event the wizard shows (22233), and it should add nothing.

Today addReplGroup renames the supplied retention policy and snapset after the group. It then calls cr.addRetentionPolicy and goes on to add the dataset, and only after that does it add the group. The registry refuses the group because the name is used, but the policy and dataset are already persisted. Each retry leaves one more of each. The name check has to happen before anything is written.

I could build the refusal event myself. Instead, once getGroupDescriptorByName finds the fully qualified name, I return whatever cr.addNewGroup gives back. That way the code and message come from the registry's own duplicate path, presumably CR_GROUP_EXISTS, and the wizard keeps seeing exactly what it sees today. This relies on addNewGroup refusing without side effects, which is probably true but still needs a look. The test should re-add an existing group. It should assert the CR_GROUP_EXISTS event and check that the retention policy and snapset list sizes do not change.